On the stock detail screen, when the user picks a different stock through search, the screen switches to the new symbol, but the stock name still shows the previous stock. The insight and news tabs also keep the old stock's content. The user ends up looking at mixed information about two stocks. After a switch, the name, insight and news should all match the newly chosen stock.

Today, when the chooseBuyStockRequestCode result comes back with RESULT_OK, the screen unsubscribes from market data. It clears tvMatchPrice and tvMatchChange, resets stockOverviewInfoFragment, clears the index statistics and swaps stockSymbol. onResume then subscribes to the new symbol. Nothing clears tvStockName, and nothing asks the insight or news fragments to reload. The news fragment is built once with the symbol from creation time, so it stays bound to the first stock.

I will clear tvStockName so that the new stock's data fills it in. I will add a getInsightInfo(String) overload on InsightStockInfoFragment that stores the symbol and refetches. That fragment may not exist when the insight tab is hidden, so the call needs a null guard. For news I will create NewsFragment with an empty list and call newsFragment.getNews with ("03", stockSymbol) once a symbol is chosen. I still need to check how NewsFragment handles an empty initial list and whether the first symbol's news is requested somewhere else. A test should switch stocks and check that the name is emptied and that insight and news are requested for the new symbol.